On the event details screen, picking several dates in quick succession can leave the screen showing events, known groups or an error for an earlier date while the selected date is a later one. Only the most recently selected date's results should ever be displayed.

Right now selectDate sets currentDate and isLoading, then launches a coroutine in viewModelScope that calls LocationService.eventLocGeoPos for that date. When the call finishes, it writes events and loadError unconditionally, and knownGroups whenever the call succeeds. If the user picks date A and then date B, both requests run at once. Whichever finishes last wins, so a slow response for A can overwrite B's results even though currentDate already says B.

I'll keep a counter in the view model, bump it on every selectDate, and capture the value in the coroutine. Once the call returns, the coroutine checks that its value still matches the latest. If it doesn't, it returns without touching any state. I could cancel the previous Job instead, but a cancelled in-flight call could still race past a suspension point, and the counter check is simpler and covers both success and failure. Stale results also must not clear isLoading, so the early return has to come before every state write. A test should fire two selections with the first completing later and assert that events and loadError match the second.